When MetamodelAspect is reinitialised, it checks whether its own aspect was attached by comparing against a hard-coded "dm_metamodel_600" string. If the aspect name lives elsewhere too, a rename breaks the factory rebuild without any warning. The check should rely on the single canonical definition of the aspect name.

In onObjectReinit, after calling super, MetamodelAspect rebuilds its factory through ctor() only when the attached aspect names include the literal "dm_metamodel_600". Detaching, or attaching other aspects, leaves the factory as it is. The string is a second copy of the aspect name. The metamodel600 package already has ModelVersion, which probably defines this name as METAMODEL_ASPECT, but I still need to confirm that its value is exactly "dm_metamodel_600". If the two ever differ, ctor() silently never runs.

I'll import com.seldevia.smart.impl.metamodel600.ModelVersion and compare against ModelVersion.METAMODEL_ASPECT. I'm choosing that over a new private constant in this class because a private constant would just be another copy that can drift. The behaviour stays the same, as long as the values match. A test should check two things: attaching the metamodel aspect rebuilds the factory, and attaching only unrelated aspects does not.